The chart paging source is named SearchPagingSource2, which says nothing about what it pages and reads as a leftover copy of a search source. It should carry a name that reflects its chart role, used consistently wherever it is built or held.

In ArgumentedTaskPending, cases 5 and 6 and the case before them each build a SearchPagingSource2 lazily. The first two cache it in mChartAlbumsDataSource on the target, and PlaylistPagingViewModel caches it in pagingSource, so repeated calls reuse the same instance. The type argument passed is 0, 1 or 2. The class itself is about charts, as the field name mChartAlbumsDataSource suggests, but its name points to search and carries a meaningless "2". I want to rename it to ChartPagingSource. A typealias or a thin subclass would keep the old name alive, and that defeats the point.

The rename has to land everywhere at once. That means the class declaration, which moves to a file of its own name, RepositoryViewModel's firstLoader field type, and the header comment that describes its DbUtils.checkIndex call. The constructor arguments and caching logic stay as they are. Other references, including ones outside Kotlin, probably still need a search. A compile is the main check, plus a test confirming the cached instance is reused on a second call.